The dashboard's house banner section is backed by the same state type as the numbered banner slots. The house banner actually carries a thumbnail and its own click callback. It should get its own state and show the house banner correctly. The R import should also point at the app's resources package.

Right now DashboardScreenView sets houseBannerSectionViewModel to a DashboardHouseState, the same type the banner1..5 slots use. That type exposes a house banner and item click callbacks, but the house banner request returns a thumbnail. Handling it as a generic banner slot mixes up two different shapes of data. The new dashboard support file declares a HouseBannerViewModel that holds a thumbnail as Compose mutable state and has an onThumbnailClick callback, plus a houseBannerSection extension that renders it. So the field should be created as that class. The map banner already has its own MapBannerViewModel, reached through the ItemPickerState alias, so this gives the two non-slot banners the same kind of state.

The R import moves from resources.R to app.R to match where the resources live. Other code that set house, onItemClick or onBannerClick on this field probably needs to set thumbnail and onThumbnailClick instead. The screen's house banner load also needs a look. A test should check that a loaded thumbnail appears in the view, and that a tap calls onThumbnailClick with that thumbnail.